The account management list adapter calls its view holder through opaque single-letter methods (`a`, `b`) to set the account name and the current-account marker. That makes the code hard to read and review. It should use the holder's descriptive calls instead, matching the other list adapters, with no change in behaviour.

Right now `convert` in `AccountManagementAdapter` sets `tv_account_name` with `helper.a(...)`. It uses the nickname, or the account from the data manager when the nickname is empty. It then toggles `iv_account_state` with `helper.b(..., boolean)` when the stored ID is non-empty, showing it when that ID equals `item.getId()` and hiding it otherwise. The names say nothing, and `b` is overloaded across adapters. `b(id)` registers a click listener, `b(id, int)` sets an image resource, and `b(id, boolean)` sets visibility. A reader has to work out the overload from the argument types.

I'm swapping these calls one for one: `a` becomes `setText` and the boolean `b` becomes `setVisible`. The same rename goes through the other adapters, covering `e` → `getView` or `setTextColor`, `c` → `setBackgroundColor`, and the other `b` overloads. I'm not restructuring the branches, since the goal is purely a naming change. A test should pin three things. The nickname is shown when present. The account is the fallback when the nickname is empty. The marker is visible only for the matching ID and hidden for a non-matching one.